The settings screen still refers to oddly named helpers such as `Y8.r_2`, `u9.m_2` and `d9.h_2` for list joining, string splitting and its coroutine lambda base class. Related screens like the splash and image crop activities are moving to the standard Kotlin library and coroutine names. The settings screen should do the same, so it builds against the same standard types and can be read and maintained alongside them. The visible behaviour must not change: the space-joined formatted text in the settings item and the reaction to pro status updates should work as they do today.

Today one settings text is built with `Y8.r_2.P` over the result of `u9.m_2.Q(str, new char[]{})`. It is called with " " as separator, two nulls, a `CodeFormatter` transform and a trailing 30 whose meaning is unclear. The `ProStatusCollector` in `onCreate` extends `d9.h_2`, implements a raw `Function2`, and overrides `c(Continuation, Object)` and `o(Object)`. Its `invoke` chains them. The other activities in this set already use `SuspendLambda`, `create`, `invokeSuspend`, `CollectionsKt` and `StringsKt`, so this file is the one left behind.

For the text, I call `StringsKt.split(str, new char[]{}, false, 0)` and `CollectionsKt.joinToString` from Java. Java gets no default arguments, so every parameter is spelled out. The separator is " ", prefix and postfix are empty strings in place of the old nulls, the limit is -1 (no truncation), "..." is the truncation marker, and `CodeFormatter` is the transform. The empty delimiter array is kept as is. With no delimiters the split probably returns the whole string as a single element, so the output should match the old call. I keep the result cast to `Iterable` as before.

For the collector, I extend `SuspendLambda` and type the interface as `Function2<Object, Object, Object>`. `c` becomes `create`, and the argument order flips to value first and continuation second. That means the call inside `invoke` has to pass `bool` before `(Continuation) obj2`, or the value would land in the wrong slot. `o` becomes `invokeSuspend`, and its body stays the same: it still reads `this.value` as a `Boolean` after `ResultKt.throwOnFailure`. The `@DebugMetadata` annotation stays. I also add the imports for `CollectionsKt`, `StringsKt` and `SuspendLambda`.

Whatever launches or collects this lambda elsewhere in the file still needs a look, to make sure it expects the standard types. A test should check two things. First, the formatted string for a sample version or code text matches the old output, including null text leaving `formatted` null. Second, emitting true and false into the pro status flow drives the settings UI the same way as before.